The sticker layer of the photo editor is a View class named AppStateHelper and is held in a field called pauseHelper. Neither name says what the class does, so readers are misled about its role. Rename it so the name matches its job of holding, drawing and moving the placed stickers. Behaviour must stay exactly the same.

PhotoEditor keeps a public static pauseHelper and builds it in onCreate. In onPause it calls pause() on it. The class's own doc comment calls it the sticker layer of the compose screen: it holds the stickers list and selectedSticker, draws them, and handles touch through a MultiTouchController. The name AppStateHelper hides all of that, and pauseHelper describes one incidental call. I'm renaming the class to StickerView and the field to stickerView. I'm also renaming setPinchWidget to addSticker, since that is what it does. Adding a separate wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The instance is still created once in onCreate, and pause() is still called inside the same try block. Every reference has to follow. That covers Sticker's host field and constructor, DeleteConfirmListener, DoubleTapGestureListener, StickerItemClickListener, MultiTouchController's static context use, and the comments that mention the old names. While I'm in Sticker I'll fix misleading parameter names, for example containsPoint(startX, endX) really takes x and y. StickerTest should keep asserting that the same instance survives pause and resume and still holds one drawn sticker.